The expired-wallet card renderer for DalriDor items no longer fits how the list uses it. It is private, imports a modifier type from an unclear package, and passes its item under a parameter name DalriDorCard no longer takes. It should compile and render expired DalriDor cards again.

Today WalletExpiredCardContent is a private class whose composable takes an item and a modifier typed as g_2, and g_2 comes from a w0 package whose meaning is unclear. It calls DalriDorCard with item = item, forwards the modifier, and wraps onSelect and the item in WalletExpiredActionClick, so a click hands the whole item back. The list renderer in AsyncListContent is moving to lambda blocks that build this class and call it directly. That means it must be visible inside the module, so it becomes internal rather than public. The g_2 alias should point at androidx.compose.ui.Modifier so the signature keeps its shape and callers need no change.

DalriDorCard now names its first parameter model, so the call has to say model = item. The onClick wiring and the modifier pass-through stay as they are. The sibling WalletExpiredItemContent gets the same treatment. A test should check that a tap calls onSelect exactly once with the same item.